The delivery manifest window has two problems. First, its contact text shows the first phone from the HTTP response but takes the second phone from whatever cd55dest record happens to be current locally, so it can show another recipient's number. It should show both phones from the response. Second, the sync loop that copies romiseq to the server's cd55romi records writes even when no matching server record is found. It should skip those. Also, after the sync closes CONN_HFSQL, the app still believes it is connected, so the next operation may not reconnect.

Today the contact formula builds "Contato", "Telef.." and "Email.." from vWD_vFormatHRecordToJSON under the "CD55DEST" key, but the second phone breaks that pattern. It reads destfon2 from the cd55dest file's current record. Nothing in this handler positions cd55dest on the destination in the response, so that value is whatever record was left current earlier, or empty. The fix is simply to read DESTFON2 from the same JSON node as DESTFON1. The comment below it already warns that every field is read under "CD55DEST", and this keeps all four values from one source. A response shaped differently then yields a missing value, not another record's phone.

In the sync loop, each cd55mromi record triggers hLitRecherche on cd55romi by romiid, sets romiseq, and calls hModifie without checking the search. If the server has no record with that romiid, hModifie probably acts on whatever record is current, or fails. Either outcome is wrong. I'll guard hModifie with hTrouve on cd55romi. The loop still calls hLitSuivant on cd55mromi either way, so a missing server record is just skipped and does not stop the loop. I'm not adding an error message here, because the loop has no place to report per-record failures, and silently skipping matches the intent that only existing server records are updated. The same unguarded pattern appears in the arrival handler of the internal window and in the other manifest window, so they get the same guard.

The connection flag matters because vWD_esta_conectado is probably what the connect routine checks to decide whether to open CONN_HFSQL again. After hFermeConnexion the flag stays true, so a later call may skip reconnecting and work on a closed connection. I'll reset the flag right after the close, here and at every other place that closes CONN_HFSQL: the position-sending path in the global routines, the other manifest window's update and the internal window's close paths. Pairing the reset with each close looks cleaner than changing the connect routine, whose contract I'd still want to look at.

For tests, the delivery test should assert that vWD_esta_conectado is false after the position send and that a later send still reaches the central database. Worth adding: a sync where one local romiid has no server record leaves the other server records unchanged, and a contact text whose second phone comes from DESTFON2 in the response even when a different cd55dest record is current.